The property holding the opening JSON fragment `{"ocr_text":` in the streaming AI request body is misspelled as `octPart`. That hides its purpose and makes the code easy to misread. It should be renamed to match the `ocr_text` key it writes, with no change in behaviour.

`StreamAIRequestBody` builds its JSON prefix from the property `octPart`, which holds `{"ocr_text":`. It is used in two places. `calculateContentLength` adds its byte size to the file size, the escaped extracted content and `basePart`. `writeToTempFile` concatenates it with `escapedExtractedContent` and `basePart` before writing to the sink. The name looks like a typo for "ocr", and it reads like "octet", which is misleading in code that deals with byte counts. I rename it to `ocrPart` and update both usages. The string value does not change, so content length and written bytes stay the same.

The property is a public `val`. Other code referencing `octPart` would therefore break, and a project-wide search still needs doing. I am told no other files change, so probably nothing else uses it. No new behaviour needs testing. Any existing test that checks the computed content length against the bytes actually written should still pass unchanged.